The pulse-check question creation screen does not build against the current libraries and helpers. Its submit handler calls Snackbar methods that are not part of the Material Snackbar API. It also calls AppUtils helpers for the current date/time and the online check under names the project's AppUtils probably no longer has. The submit flow needs to compile again and keep its behaviour: validation messages for an empty question or no selected group, and the upload path when connected.

The submit branch of onClick checks two things. It checks that the trimmed questionInput text is not empty. It checks that groupIds.get(selectedGroup) is not 0. On either failure it should show a long Snackbar on snackbarAnchor with error_empty_question or error_select_group. Today it calls Snackbar.W(...).M(). Those are not Material Snackbar methods, so the file cannot compile. I switch them to make(...).show() and keep the duration argument of 0, the same anchor and the same strings. The flow stays the same: the first failing check shows its message and nothing else runs.

The AppUtils calls have the same problem. Other files in this migration point at utils.AppUtils, which probably has getCurrentTimestamp and isNetworkAvailable rather than getCurrentDateTime and isOnline. This file's imports still need a look to be sure they resolve. I am not adding wrapper methods to match the old names, because the other files are being moved onto the current helper names. One thing to check is that getCurrentTimestamp returns a String in the format the server and local DB expect for createdDate, since that value goes into the question bean and the JSON. isUploading is still set before the network check. A test should cover three cases: an empty or whitespace-only question shows the empty-question Snackbar, group id 0 shows the select-group Snackbar, and a valid input with the network available reaches the JSON upload branch.